The device manual screen has two problems. On layouts where the title bar's layout params are not margin params, the status-bar top margin never takes effect, so the title can sit under the status bar. Also, WebView contents debugging is switched on in every build, including release builds. The title should always clear the status bar, and WebView debugging should be on only for debuggable builds.

In the view setup, I read the status bar height and, when it is positive, take the title view's layout params. If they are already MarginLayoutParams, I cast them and call setMargins on that same object. Otherwise I build a new MarginLayoutParams from them, set the margin on that copy and then drop it, because nothing ever attaches it to the view. The existing comment even says the copy is never applied. The fix is to call titleView.setLayoutParams(margin) after setMargins. That covers both branches. In the cast case it also triggers a relayout, which mutating the params alone may not do. I'll update the comment to say the copy is now applied. One thing still needs a look: whether the title view's parent accepts plain MarginLayoutParams, since a parent that expects its own params subclass might reject or misread a generic copy.

Later in the same method, ViewHelper.setWebContentsDebuggingEnabled is called with true unconditionally. I want that tied to the build. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags follows the installed package's debuggable flag and needs nothing beyond an import. Tests should check that the top margin equals the status bar height for both kinds of params, and that debugging is enabled only when the debuggable flag is set.